The DashboardModules enum reads each module's id and unique name from the ADSLayoutModules tables inside its constructor, and only once. If that lookup fails, for example because the persistence layer isn't ready yet when the enum is first touched, the exception is printed and the fields stay null for the life of the JVM. getUniqueNameBasedOnModuleId then throws a NullPointerException. The module details should be fetched again when needed, so the enum recovers once the data is available.

Right now the constructor sets moduleName and then queries ADSLayoutModules (and the related unique-name row) to fill moduleId and uniqueName. Everything sits in one try/catch that just prints the stack trace. Enum constants are built once, when the class initializes. So one failed query, likely from the enum being loaded before the database or persistence is usable, leaves moduleId and uniqueName null permanently. getModuleNameForModuleKey reads module.uniqueName directly and quietly finds nothing. getUniqueNameBasedOnModuleId calls module.moduleId.equals and throws.

I'll pull the lookup into a synchronized private method guarded by a volatile loaded flag. The flag is set only at the end of the try block, so it is set only if no exception is thrown. The constructor still sets moduleName and tries the lookup right away. getUniqueName and getModuleId call the loader again whenever loaded is false. Making the method synchronized with an early return keeps concurrent callers from doing duplicate queries. The volatile flag lets the fast path in the getters skip the lock. The static helpers have to go through the getters rather than the fields, or they would skip the retry. getUniqueNameBasedOnModuleId also needs a null check on getModuleId, since a retry can still fail.

A side effect: while the data is unavailable, every getter call re-queries. If the module row is simply missing without an exception, I expect loaded to be set anyway, but I still need to check that path. A test should make the first load fail and later succeed, then assert that getModuleId and getUniqueName return values. It should also confirm getUniqueNameBasedOnModuleId returns null instead of throwing while the values stay null.